Several test classes each carry their own recursive walk that searches a dialog's view tree for a widget showing a given text. ListenTapeTest has a TextView version that VideoListTest borrows, and WordsTest has a Button version. These copies should become one shared test helper so the tests stop duplicating each other and reaching into one another's classes.

Today ListenTapeTest.find walks a View tree depth first and returns the first TextView whose text matches. WordsTest.button does the same walk but only accepts Buttons. VideoListTest calls ListenTapeTest.find directly, so one test class depends on another. ReaderTesting already has a depth-first find(root, cls) that collects views of a given type. The natural fix is a small generic helper there that filters that list by text. That is cleaner than moving either copy as it stands. Taking a Class bound to TextView covers both callers, since Button extends TextView, and it returns the typed view with no cast.

The match compares getText().toString() exactly, and a miss returns null. Callers that go on to performClick will then fail with a NullPointerException, which is the same as before. The order should stay depth first, matching the old walks, so the first hit is probably the same view as before. Once the callers switch over, the two local walks go, along with the ViewGroup import in ListenTapeTest. Whether WordsTest still needs its ViewGroup import depends on its text() helper, so that needs a look. The existing dialog assertions in these three tests serve as the check.